Several view binding classes do not build. They assign the result of CommonHelpers.findViewInChildren straight to typed fields such as SongTypefaceTextView, AutoRecyclerView, MagicIndicator, NewTagFlowLayout and VerificationView, with no cast. These bindings need to build and bind their custom views again. A missing view must still be reported by its id, exactly as it is today.

Each affected binding looks up a child by id with CommonHelpers.findViewInChildren and assigns the result to a variable of a specific custom view type. Then it breaks out of the missingId block when the result is null. The helper probably returns a plain View, and Java will not narrow that to a subtype without an explicit cast. That is probably why these assignments fail, while lookups typed as View would be fine. I need to check the helper's signature to confirm this. The fix I'm choosing is to cast at each call site, as ordinary binding code does. The alternative is to make the helper generic, but it is shared and changing its signature could ripple elsewhere.

A cast of null yields null, so the existing null checks and the first-missing-id reporting keep working. If a layout holds a different view type under one of these ids, the cast throws ClassCastException at bind time. The same fix goes into every binding with this pattern, in this file and the others. One comment still says the result is assigned without an explicit cast, and it needs rewording. A test should compile the bindings and bind a real inflated layout. It should also confirm that a layout missing a view still reports that view's id.